The video list adapter and its sibling adapters have redundant code: casts to MediaWrapper on values that already have that type, single-use local variables, and duplicate null checks. This noise makes the adapters harder to read and maintain. The clutter should go, and behaviour must stay exactly the same.

In VideoListAdapter, bindVideoHolder casts the result of getItem(position) to MediaWrapper. updateSelection does the same with getAll().get(i). The other adapters already use getItem(position) without a cast, which suggests the adapter's accessors are typed to MediaWrapper. I still need to confirm that in MediaAdapter. If they are, the casts do nothing and can go, and the compiler will tell me right away if I'm wrong.

I'm making the same kind of cleanup in the sibling files so the adapters read alike. In VideoCardAdapter I drop the VideoCardViewHolder downcast and use vh.binding directly, since the code only touches binding. I also inline the single-use Activity locals there and in PlaylistAdapter and remove the unused imports. In OpenMrlDialogFragment I drop a null check that the enclosing condition already covers, and I inline a temporary MediaWrapper. Nothing here should change behaviour, so existing tests and a successful build are enough to check it. Selection toggling by URI path needs no new test.